The preferences helper holds on to the preferences of whichever context first used it, for the whole process. When the app context changes, as it does between Robolectric tests, reads and writes hit a stale store and leak state between tests. Every caller should get the current context's preferences.

Right now SharedPrefs.getInstance keeps a static instance and builds it only once, under synchronized. That wrapper is bound to the SharedPreferences of the first application context it saw. Robolectric gives each test a fresh Application, so a test that seeds or clears "in_app_prefs" may not affect what the code under test reads. The reflection reset of AdMobUtils' sInstance in the new test setup shows this kind of process-wide caching already gets in the way.

Instead of having tests null the field by reflection, I make getInstance return a new wrapper each call. The framework probably caches the underlying SharedPreferences per name anyway, so this should be cheap. Keeping the getInstance name means callers need no change, and without shared state the synchronized keyword is no longer needed. I still need to check whether any caller relies on instance identity. A test should show that values written in one test do not appear in the next.